Across the app, calls to Toast.makeText and getSharedPreferences pass bare integers (0 or 1) for the duration and mode arguments. Nobody can tell what those numbers mean without looking them up, and some places carry comments only to explain them. The traffic-ranking activity and the other screens should state these values with Android's named constants instead. Each toast should keep its current length and each preference file its current access mode. This is a readability cleanup with no change in behaviour.

In Mobile_LLJKph, the "no data" toast passes the literal 1 as its duration. The reader (read() probably, whose comment describes the keys) and save_all open "Data_liuliang_all_all" with mode 0, and save_middle opens "Data_liuliang_all_middle" with mode 0. These are the framework values for Toast.LENGTH_LONG and Context.MODE_PRIVATE. The problem is only that the magic numbers hide the intent, and the same pattern appears in many other activities.

I'll swap each literal for its constant: 1 becomes Toast.LENGTH_LONG, 0 as a toast duration becomes Toast.LENGTH_SHORT, and 0 as a preferences mode becomes MODE_PRIVATE. MODE_PRIVATE needs no qualifier because these classes extend Activity, so it resolves through Context. A helper wrapping getSharedPreferences would also remove the numbers, but it adds indirection for no gain, so I'll use the plain constants. The edge case is mapping each literal to the right constant. A 0 passed to Toast must become LENGTH_SHORT, not MODE_PRIVATE, and each 1 must stay LONG so the user sees the same thing.

The same replacement goes into the other activities as well: the bus, settings, home menu, search and the item activities. Comments that exist only to say "1 is LENGTH_LONG" become redundant and can be dropped. Where such a comment also explains something else, that other part stays. For tests, the compiled values are identical, so an existing behaviour check is enough. It should confirm that data saved by save_all and save_middle is still read back from the same files, and that toast durations are unchanged.